On the feedback detail screen, the list of replies is changed from a background network callback while the RecyclerView adapter may be reading it on the main thread. This happens both when the detail loads and when the user sends a reply. The result can be intermittent crashes ("Inconsistency detected" or concurrent modification errors) or a list that shows items the adapter was never told about. Every change to the displayed feedback list should happen on the UI thread, together with its adapter notification. The visible behaviour otherwise stays the same: replies sorted oldest first, the input cleared after a successful send.

Today the callback that handles a successful send builds a `feedBackModle` with type 1, the content and the current time. It appends that to `feedbackDetailActivity.get().feedbackes` on the callback thread and only then posts a Runnable through `runOnUiThread` that calls `notifyDataSetChanged` and clears `editFeedback`. The detail-load callback has the same pattern in a larger form. It `addAll`s the reply list from `FeedBackDetailModle` straight into `feedbackes`, then adds the original post built from the top-level JSON fields, then runs `Collections.sort` on the shared list, all off the main thread. Only after that does it post the title update and the notify.

The root cause is that `feedbackes` is the adapter's backing list. The adapter can be reading it at any moment during layout or scroll. Changing it from another thread, and especially sorting it in place, leaves a window where the list and the adapter's idea of it disagree. The fix is to keep every write to `feedbackes` on the same thread as the `notifyDataSetChanged` that announces it.

For the send path, that just means moving the `add` into the existing Runnable. The model object is built from local values and can still be created on the callback thread. For the load path, I still want the JSON parsing and the building of `feedFirst` off the main thread. So I collect the results into a local `received` list, a fresh `ArrayList` copied from `getFeedBackReplyList()`, and add `feedFirst` to that instead. Inside the UI lambda I `addAll(received)` into `feedbackes` and then sort. The sort has to move too, because it works on the shared list. Sorting only `received` would not be enough, since `feedbackes` may already hold items. The comparator stays the same, ordering by `gmtCreate` ascending and returning 0 for equal times, so the stable sort keeps insertion order for ties. I keep the existing explanatory comment with the sort.

There are a few edge cases. If building `feedFirst` throws, the catch still logs and `received` simply lacks the original post, which matches today's behaviour. Copying into a new `ArrayList` matters because `received` must be a list I can add to. The list returned by the model might not allow that, and adding to it would also change the model. If `getFeedBackReplyList()` returns null, the copy constructor throws, and that happens on the same thread and at the same point where the old `addAll` would have failed. Whether that was already handled upstream probably deserves a look. The `mobileSystem` and other field assignments in the parse block still happen on the callback thread. They aren't adapter-backed, so I leave them alone here.

A test should pin down that after a successful detail load, `feedbackes` holds the replies plus the original post, ordered by `gmtCreate`, and that the list is only changed on the main looper. For the send path, the new item should appear and the text box should clear only on a 200 response. On failure, the list and the input should stay unchanged.